Two behaviours have no regression coverage. A reminder whose date is exactly two whole days away is never rescheduled, so its next due time stays where it was. A ball that is sent back after play never comes to rest. Both are being fixed. Tests are wanted that pin each one down so neither can quietly come back.

In ReminderScheduler the gap is chosen from dayDiff, the floor of the days left. Over 30 gives the long gap and over 15 the mid gap. The short gap needs dayDiff > 2 and the same-day repeat needs dayDiff < 2, so a value of exactly 2 matches neither branch and nextDue is left unchanged. In Ball.settle, amplitude is only clamped at zero and never lowered there. The comment relies on oscillate to drive it down, which probably does not happen while the ball is returning, so the zero test never passes. The fixes belong in those classes: make the short-gap test inclusive, and run amplitude down by dt in settle. This file gets one test for each.

For the reminder, I use a date three days from today. Counted from today's midnight, that leaves two whole days. setEntry takes a zero-based month, hence getMonthValue() - 1. After notifyDue, the test checks that nextDue is later than the current time in minutes. For the ball, I pull it to a Vector3, update it 30 times and expect it to be in state 2. I then call beginReturn and update while the state is 8, expecting it to end at 0. That loop is capped at 1000 steps so a regression fails the test instead of hanging it. The test needs the Vector3 import.